The date-formatting helpers have ambiguous names. "formatDate" does not say whether it returns a date-only yyyymmdd value or a date-time value, and the two are easy to mix up. Callers should clearly state which format they rely on, so the bound arguments keep matching the yyyymmdd column.

Here the provider takes the EXIF timestamp and builds a target and a limit ten minutes later. It turns each into an int date and an int time by parsing GeoUtils.formatDate and GeoUtils.formatTime. Those ints are compared against the yyyymmdd and hhmmss columns. The date must be exactly the eight-digit year-month-day form, or the comparison quietly matches nothing. A name that only says "formatDate" hides that, and the date-time helpers elsewhere show how easily the two formats get confused. The GeoUtils helper is taking the explicit name formatDateYmd, so both call sites here move to it. I'll leave formatTime alone.

I could keep formatDate as an alias, but that leaves the ambiguous name in use. It's better to point every caller at the explicit one. I still need to confirm in GeoUtils that the renamed helper returns the same output as before. Every other formatDate caller in the project needs updating too. A test should use a timestamp a few minutes before midnight. It should check that targetDate and limitDate parse to consecutive yyyymmdd ints and that limitTime wraps past midnight.